The mod's blocks only have their registration tested today: the existing test checks each block's light level and sound, but nothing confirms the resources each block needs for display are actually shipped. A missing blockstate, model, texture, item model or English name would only show up in game. I want a test that fails when any registered block lacks one of these.

The existing EternalGlowTest boots through KnotClient and checks printed registry output, for example that eternalglow:red_shroomlight has light 15 and shroomlight sounds. It says nothing about assets, so a block could be registered without its blockstate, model, texture, item model or lang key and the suite would still pass. I will loop over every id in class_7923.field_41175's keySet so new blocks are covered automatically instead of hardcoding names. For each id I read the blockstate's "model" value, turn the namespaced id into a models path, read that model's "all" texture and turn it into a textures .png path, then check the item model and the "block.eternalglow." entry in en_us.json.

I will keep the parsing minimal, with a read helper over getResourceAsStream and a value helper that splits on the quoted key, instead of bringing in a JSON library. The test fails when a stream is null, since readAllBytes is then called on null, or when a key is absent, since the split then yields no second element. This assumes every block is a single-model cube_all-style block; a block with variants or per-face textures would need the test to change. The loop also probably needs to keep to the eternalglow namespace, because the asset paths are hardcoded to eternalglow and any other block in the registry would fail the test.